In CameraActivity, several field names do not match what the fields hold or do. The imported image is called decryptedPayload, the only hint label is hintLabel2, and the delayed tasks have generic thread names. This makes the preview and timer code hard to follow. The fields should be renamed to describe their purpose, with no change in behaviour.

TextFallbackRunnable runs on the UI thread after a TextFallbackTask delay. In mode 0 it loads mediaBytes or the captured media into imagePreview. Otherwise it either loads decryptedPayload, when importButton's tag is 0, or writes currentPath into hintLabel2 and makes it visible. In onActivityResult, decryptedPayload is assigned an imported image Uri, so the name misleads. hintLabel2 is bound to cameraHintLabel and has no first sibling. cameraThread, readThread, backgroundThread2 and backgroundThread3 hold the delayed tasks for cover reset, photo preview, drawable reset and import preview. DelayedRunnable actually extends Thread.

This is a pure rename. The logic stays the same and only the identifiers follow what the fields hold. Every reference has to move with it: the CameraActivity fields and class, the task subclasses including the comment on RefreshTask's qualified super call, the clearing comments, and this runnable. Any code reference that is missed fails to compile, so a clean build is the main check. A test should show the photo, import and path-hint branches behave as before.